The two state-conversion helpers in Utils, replaceMachineState and replacePlayState, switch on bare integers such as -1, 0, 1, 2, 3, 4 and 8. A reader cannot tell which number means idle, preparing, paused or running, or which side of the mapping a number belongs to. The mappings should be written in terms of the named player and state-machine states, so they stay readable and keep working if a state's value ever changes. Behaviour must stay exactly the same.

Right now replaceMachineState maps player states 1, 2, 3 and 4 to machine states 0, 1, 8 and 4. replacePlayState maps -1 and 0 to 1, 1 to 2, 4 to 4 and 8 to 3. Both throw IllegalStateException for anything else. Since -1 and 0 both go to play state 1, the mapping is not one-to-one. The numbers say nothing about meaning. Reading the manager code alongside, the machine side has STATE_STOP, STATE_IDLE, STATE_READY, STATE_RUNNING and STATE_PAUSE on the state machine. I'm replacing its literals with those names too. The player side has STATE_IDLE, STATE_PREPARING, STATE_PAUSE and STATE_RUNNING on BasePlayer. So I'll import BasePlayer and StateMachine and use qualified constants in both switches.

I'm keeping the switch form rather than building a lookup table. These must be compile-time constants for case labels, and the compiler will reject any label that is not one. It also keeps the fall-through that maps both STOP and IDLE to player IDLE. Player IDLE and machine IDLE share a name but probably not a value, so I qualify every constant with its class to avoid mixing them up. I still need to check that each constant's value matches the literal it replaces, for example machine PAUSE being 8 and player PAUSE being 3. A test should pin both mappings for every valid input, including STOP going to player IDLE, and the exception for unknown values.